The order detail screen misbehaves when there is nothing to show. If it opens without an order id, or the server answers with a reply that has no order content, the loading dialog should not stay up and no stale or made-up order state should appear. Instead the screen should quietly come up empty: no dialog left showing and a blank order state. A user reaching it this way should never be stuck behind a spinner or see the app crash.

As I read it, OrderDetailActivity probably shows a loading dialog as soon as it starts and then asks the server for the order by its id. That seems to assume two things: that the id is always in the intent, and that the reply always carries the order fields. If either fails, the code most likely leaves through a path that never dismisses the dialog, or it fails while filling in the views. I will check each of these exits. My aim is that the dialog is dismissed on every path and that a missing id or an empty reply is taken to mean there is nothing to show, not treated as an error.

To test this, I can simply start the activity with no extras. The empty reply is harder, because the shared fake server behind JobTestBase probably always returns a full order. So for this one case I will start a throwaway local HttpServer on a free port that answers "{}" with status 200, and point TimeHelperParam.location at it. Then I open order(1) and stop the server afterwards. This keeps the shared fixture unchanged.

The test should pin down the following. After settling, ShadowDialog.getLatestDialog() must not be showing in either case, and for the empty reply the orderState text must be an empty string. The assertion calls isShowing() on the latest dialog, so it depends on the screen having shown a loading dialog at some point. That matches the current behaviour as I understand it, and I want to keep it. Other screens likely need the same care on their failure paths, but this test covers only the detail screen.